The GroupedListComposables helpers carry names that don't say what they do. For example, groupTitle really builds a simple path out of book, chapter and unit titles, with a unit code and a fallback. That makes the call sites misleading. The helpers should have descriptive names, and every caller should keep working unchanged.

GroupTitleFunction2 is a function-reference wrapper. On both of its paths, the switch case and the tail after it, it checks that group is non-null. It then passes the bound $bookTitle, $chapterTitle, $unitTitle, $unitCode and $fallbackTitle, together with the group, to GroupedListComposables.groupTitle. The helper is being renamed to formatSimplePath because it really produces a path-like string from those parts. Every reference has to follow the rename. In this class that means both call sites. Keeping the old name here is not an option once the old helper no longer exists.

This is a pure rename. The argument order, the null check on p0 and the per-case structure stay as they are. Other wrappers and callers are being renamed the same way, such as pickSummaryTitle, rateChoiceSetting and choiceChip. I still need to look for any remaining references to groupTitle, including reflective or string-based ones tied to the FunctionReferenceImpl metadata, which probably still carries the old name. A test should check that the wrapper returns exactly what formatSimplePath gives for the same bound values and group. It should also check that a null group fails before any helper call.